When the price list finishes loading, the completion callback runs on whatever thread delivered the response, so the screen that requested prices can be updated off the render thread or before it is fully built. The callback should run safely on the render thread.

Right now PriceListParser fills in priceList from the parsed JSON fields (ptstransfer_percent, cashback_stickers and the rest) and then calls onDone.run() directly, before setting lastUpdateMillis. The comment there treats that ordering as intentional. The onDone callback updates the screen that asked for the prices. The parse probably happens on a network or response thread, so touching UI state from there is unsafe. If the response comes back quickly, the screen may also not be constructed yet.

I'll hand onDone to Gdx.app.postRunnable. It then runs on the render thread on a later frame, and by that point the requesting screen has been built. There is a side effect: lastUpdateMillis is now set before the callback actually runs. So a refresh started from inside onDone gets checked against the new timestamp, not the previous one. I'll replace the old comment and make sure callers that refresh from the callback still behave. A test should check that onDone is not called synchronously during parsing and does run on the posted runnable.